This Swing dialog class shows no text: its static string table never gets filled, so labels, titles and messages come out blank or missing. The table needs its real contents so the dialog displays properly, in step with the other classes that use the same kind of table.

The static initializer sets up a `String[] local` of 20 slots. It walks `data` in segments, 18 characters long in the first part and 13 in the second, and fills the table from them. Both `data` assignments are empty strings, so `dataLength` is 0. Nothing useful is ever produced, and the slots the rest of the class reads probably stay null. That would explain the blank UI text, and it may also cause a null dereference when a string is used. The decoding loop itself looks fine. What is missing is the packed data for both parts.

I'll fill in the two packed literals and leave the routine, the segment lengths and the `lastPart` handling as they are. I could drop the table and write the strings inline, but every use site indexes into the table, so keeping the format means no other code has to change. The literals have to be exact Java escapes, including `\r`, `\u000c` and the escaped backslash. One wrong character would shift a segment boundary or garble every entry after it. The total number of entries must also stay within 20. A test should load the class, check that each slot the class uses is non-null and non-empty, and open the dialog without errors.